The plot tests sometimes capture the panel before the plot has been laid out for the panel's current size. Pixel checks made against the plot's coordinates then land in the wrong place. Capturing the panel should only happen once layout matches the panel size, for every plot test.

Today `draw` in PlotShell allocates the image from the panel's width and height and then sleeps for 500 ms. After that it paints the panel on the Swing thread. Nothing confirms that the MPlot has finished laying out at that size, so `mp.pos` can still describe an earlier one. PlotShapeTest works around this with its own `shot` helper. That helper redraws up to 10 times while the image is no wider than `mp.ix2` or no taller than `mp.iy2`. It is a retry loop keyed to the axes, and it only helps that one test.

I'll fix this in the shared `draw` instead. After the sleep, it waits through `ShellRun.waitFor` until `mp.pos.w` and `mp.pos.h` equal the panel's width and height. Only then does it size the image, so the image matches the layout it captures. That lets me delete `shot` and have PlotShapeTest call `draw` directly, including after the ZOOM message. The tests that should confirm this are the existing colour and red-count checks, which must pass on every run.